SubscribeUpdateTask no longer builds against the current API. It still calls recycle() on processed entries and SubscribeDbManager.updateNewArticleCount. The subscription update task must compile again and keep its current behaviour: entries are freed after processing, and per-user new-article counts are still saved.

Right now the task frees every entry with entry.recycle() once it is processed, whether or not the entry was counted. When newArticleCount is above zero, it sets the count on the subscribe and saves it through SubscribeDbManager.updateNewArticleCount(userId, subscribe, newArticleCount). A zero count skips both steps, so the stored count stays as it is. Those entry and database methods now probably exist under other names: release() on the entry, and updateNewArticleCountForAccount on the manager, which takes the same userId, subscribe and count. The sibling tasks are also moving to the renamed SubscribeDbManager methods, so I will switch these two call sites over instead of adding aliases that would leave two ways to do one thing.

I still need to check that release() frees entries the same way recycle() did. Every entry must be handed back exactly once, counted or not. I also need to confirm the renamed update method stores the count for the given user just as before. Nothing else here changes: the zero-count check stays as it is. A test should show three things. A positive count updates the stored value for that user. A zero count leaves it untouched. Each entry is released exactly once.